The test that checks a service's adverts keep their chosen order across a reload is named as if it only concerns the rating order, yet it already checks both rating and distance sorting. It does this with two near-identical copied blocks, which makes it longer than needed and easy to get out of step. I want the test named for what it covers, the sort order in general. Both sort options should be checked through one shared sequence, so that adding or changing a sort option later means touching one place, not duplicating steps.

The test servicesShowAServicesAdvertsKeepingTheRatingOrderUntilBack sets up a farther-away rated Plumber advert and a nearer Electrician advert, so rating order and distance order disagree. After waiting for two items in rv_home, it clicks tv_sort, picks rate_sppiner in the latest dialog, keeps a reference to the current adapter, and calls onRefresh on the HomeScreenClientFragment in dashboard_container. It then waits for a new adapter with children and asserts that the first heading is Plumber. It repeats the same six steps with dis_sppiner and expects Electrician. The name mentions only rating, but the body checks distance too, so the name no longer fits.

I'll rename it to say "SortOrder" and fold the two blocks into one loop over paired arrays: the sort option ids and the heading expected first for each. Pairing by index keeps each expectation next to its option, and a short comment can explain why rating puts Plumber first and distance puts Electrician first. A helper method is the other option, but this test uses the option once per value, and a local loop keeps the waiting logic visible where it's used. The loop variable is not captured in the await lambda. Only sorted and adverts are, and sorted is declared fresh inside each iteration, so it stays effectively final.

The order has to stay rating first, then distance, exactly as now. The second step's assertion only means something if it moves away from the first ordering, and Electrician first after a rating sort would not be the default either way. The adapter-identity wait must still take its snapshot after the dialog click and before onRefresh. Otherwise the await could be satisfied by the adapter the sort itself produces, and the check would no longer prove the order survives a reload.

Nothing outside the test depends on its name, as far as I know. The back-button part after the block stays the same. The behaviour being pinned down does not change: after choosing a sort and reloading, the first advert shown matches that sort, for both rating and distance.